Two problems on the work summary (Karkard) screen. Downloading the same month's PDF twice makes the saved file grow, because the second document is appended to the first instead of replacing it. Also, when the current year is selected, a past month such as Farvardin is quietly replaced by the current month, so the wrong summary is requested and saved. Each download should hold exactly one document for the month the user picked.

The save path opens `FileOutputStream(file, true)` in both branches, whether or not the file already exists. That is append mode, so a second save of the same month writes `attachment_link_byte` after the old bytes, and the file holds two PDFs. The existing comment already admits this. Append mode is never useful here, so I open the stream without it and let it truncate. The exists/else split can stay.

In the year listener for the current year, the code compares `month > persianDate.getShMonth()`. It probably mixes a 0-based spinner index with a 1-based Persian month. That lets the next month through, and the `else` branch then overwrites any allowed choice with the current month. I compare `month + 1` against `getShMonth()` and drop the `else`, so a valid earlier month stays selected. The current month itself stays allowed, since index shMonth−1 plus one equals shMonth. The refusal toast and the reset through `selectSpinnerMonth` still apply only to future months.

The test should pin two things. Clicking download again leaves the file length unchanged. Picking last year, then Farvardin, then this year again and submitting must produce `Karkard.<current year>.1.pdf`, idling the main looper after each selection so the listeners run.